On the personal articles screen, a load-more response can arrive after the user has pulled to refresh. The late response still advances the page counter and applies its data, which leaves paging out of step with the refreshed list. Stale load-more results should be ignored so paging stays consistent after a refresh.

Right now the load-more call asks for page + 1. Its onBusinessSuccess then simply does page++ and copies hasNext from the response. A refresh resets page, since the comment says it goes from -1 to 0. If a load-more request is still in flight at that point, its success callback runs after the reset anyway. It bumps page off the refreshed baseline and takes in data from a list that no longer exists. The callback has no idea which page it was meant to fill.

My fix is to capture the requested page number before calling enqueue. In the callback I compare it with page + 1 and return early if they differ. If they match, I set page = requested instead of incrementing, so the assignment states the intent directly. Returning early also means a stale response can't overwrite hasNext. I still need to check whether the refresh path has the mirror problem, where an older refresh response lands after a newer one. I also need to check how swipeRefreshLayout.isRefreshing is cleared when we return early. A test should start a load-more, trigger a refresh whose response arrives first, and then deliver the old load-more response. It should assert that page and hasNext are left untouched.